Numeric request options misread some inputs. An answer such as "010" is taken as octal 8 instead of ten, and leading zeros in the configured min or max bounds are mangled in the same way. A min or max value that is not a whole number can also make validation throw. Answers and bounds should be read as ordinary base-10 numbers. A bound that is not a valid integer should be ignored so that side stays unbounded.

Right now the number view checks the answer with ResourceHelper.isInteger and then reads it with Integer.decode. It reads requestOption.minValue and maxValue with Integer.decode as well, whenever they are not null or whitespace. Integer.decode follows Java literal rules, so a leading zero means octal. "010" becomes 8, and a user typing a padded number gets a different value checked against the bounds. The bounds are never checked with isInteger, so a bound such as "2.5" or stray text goes straight into decode and throws NumberFormatException. I switch all three reads to Integer.parseInt, which is plain base 10 and still accepts a leading "-". I also guard each bound with isInteger, so an unusable bound leaves the Integer.MIN_VALUE or Integer.MAX_VALUE default in place. Simply catching the exception would hide the cause and could leave the check half-applied.

One thing to confirm is that isInteger accepts exactly what parseInt accepts. If it passes hex such as "0x10", parseInt will throw where decode did not. That needs a look. Tests should pin down these cases: "010" reads as ten, "-5" still parses, a non-integer min or max is ignored, and both bounds stay inclusive.